The VIP order list item's binding class refers to its helpers through package names that do not match the rest of the order and wallet item bindings, and probably do not resolve at all. These are the click command type, the string formatter, the plain text setter and the compound-drawable adapter. Sibling bindings such as the presale order item already use the shared text adapter package. The VIP order item should use the same helpers as those sibling items. Its order number, price and purchase time must still render exactly as they do now, and its copy command must still be bound.

Today the binding's execute pass declares the copy command as `command.BindingCommand`. It builds the three label strings with `strings.StringFormatter.concat`. It writes the order number and purchase time through `app.binding.TextViewBinding.setTextIfChanged` and the price through `adapter.CompoundDrawableAdapter.setCompoundText`. None of those package prefixes match what the related item bindings are moving to. In those bindings the command lives under `com.talreto.binding.command`, the formatter under `text`, the compound adapter under `textadapter`, and plain text goes through the standard `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This file probably fails to compile, or at least drifts away from the shared helpers. It has to follow the same shape as the my-course, wallet-detail and presale item bindings, which are changing together.

I am only re-pointing references, not changing behaviour. The dirty-flag masks stay as they are. The strings are still computed in the read block, and the three texts are still pushed under the `0x7` mask. The command read and set stay under `0x6`. The concat prefixes "购买时间:", "¥" and "订单号 ：" stay byte-for-byte identical. The price call keeps its two `0.0f` trailing arguments. I considered keeping a project-local "set if changed" helper for plain text. The androidx `TextViewBindingAdapter.setText` already skips the write when the text is unchanged, as far as I understand it. Using it matches the sibling bindings and removes a dependency on a helper that is going away.

Edge cases need a look before I commit. `text.StringFormatter` must have a `concat` that accepts the same argument types, including a null field before the item arrives. `textadapter.CompoundDrawableAdapter` must expose the `setCompoundText` overload taking a view, a string and two floats. The wallet binding calls a one-float variant, so both probably need to exist. `appCompatImageView18` is really a text view despite its name, so the standard text adapter applies to it. `com.talreto.binding.command.BindingCommand` must be the same type the view model's `getCopyCommand` returns, or the field assignment will not type-check. The layout XML and any binding-adapter declarations for these attributes should also be checked, so that regeneration produces the same calls.

A test should bind a VIP item and check three things. The order number text must read "订单号 ：" followed by the order number. The price text must read "¥" followed by the amount. The purchase time text must read "购买时间:" followed by the time. After changing only the item field, all three must refresh together. After changing only the view model, the copy command must be rebound and the texts refreshed as well.